Picking a photo from the gallery on the driving-licence screen can crash the app. This happens when the gallery lookup returns no cursor, no row, or no path column for the chosen image. In that case the screen should simply stay put, with nothing sent to cropping, instead of failing.

When a gallery image comes back, the handler queries the content resolver for the MediaStore DATA column. It then calls moveToFirst without checking the result, reads getColumnIndex, and calls getString. A null cursor throws on the first call. An empty cursor or a missing column (index -1) makes getString fail. The cursor is closed only on the happy path. After that, picturePath goes straight to ImageCropActivity.startCropAct.

I'll return early when the cursor is null. I'll read the path only if moveToFirst succeeds and the column index is non-negative. The close goes in a finally block so the cursor is released even if the read throws. When no path is found, I skip the crop launch rather than passing null into it. A test should pin this down: a gallery provider that returns a cursor with no row leads to no started activity and a host that isn't finishing. The test's Gallery provider needs to allow a null photo to produce that empty cursor.